In the player-selection screen, the push that invites the chosen opponent to a quiz sends the request with only a success callback and no failure handler. Any error from that request is dropped without a trace, and the call probably no longer matches the three-part callback form that the other request calls on this screen use. The invite should stay fire-and-forget, so a failure must not interrupt the user. But failures should at least be logged, and the activity should build cleanly alongside the rest of the app.

Right now, once the game response comes back, the screen builds a cloud message with the join_quiz_request text and calls sendQuiz(selectedUserId, cloud).subscribe(null, ignored -> {}). Only a success handler is passed, and it does nothing. If the push fails, the error has nowhere to go. The other requests here, getMyRealFriends, createQuizGame and activateUnlimitedQuiz, all pass an owner, a success lambda and an error lambda to enqueue. So the sendQuiz call is the odd one out. It is probably also why this call site stops lining up with the callback signature it is meant to use. The same pattern in QuestionsActivity gets the matching fix.

I will keep the invite non-blocking and add a third argument: an error lambda that calls e.printStackTrace(). I am not routing it to showHttpError or a toast. The invite is a side effect that happens after the game has already been created, so surfacing an error there would confuse the user about a game that actually succeeded. Logging is enough to diagnose failures. The surrounding try/catch stays as it is for anything thrown synchronously.

While I am here, I will turn the single-expression lambdas passed to enqueue into block bodies, for example holder -> { onPlayersLoaded((TextHolder) holder); }. Every callback in the file will then have the same shape, and behaviour should stay the same. What still needs a look is the exact signature of subscribe/enqueue on the sendQuiz result, to confirm that the third parameter is the error consumer. A check should confirm that a failing sendQuiz logs the error and leaves the screen flow unchanged.